The measured-data sync store still points at the old user-manager class and the old measured-data repository object. Those names are being retired across the codebase in favour of a consolidated user repository in the core domain package and a renamed measure-data repository. Other callers, such as the history presenters, the terms repository and the measured-data model mapper, are moving to the new types at the same time. This store needs to follow, so the module compiles against one set of data-access types. Sync behaviour has to stay exactly as it is now.

Today SynMeasuredDataStore creates a UserManager lazily as its sync state. It calls MeasuredDataRepository for three things: pending local records, the choice between syncing those records and fetching from the server, and the remaining count that decides whether the subscriber starts another round. The need here is not a behaviour bug. The types it depends on are being replaced, and everything around it is switching to UserRepository from app.main.core.domain.user.repository and to MeasureDataRepository. If this store keeps the old imports, it either breaks once the old classes go away, or it keeps a second parallel path to user and measurement data alive.

I am treating this as a rename in this file only. The lazy holder and the syncState getter keep their shape and now construct UserRepository. Every MeasuredDataRepository call site becomes MeasureDataRepository with the same method names: getPendingMeasuredData, syncMeasuredData, fetchMeasuredData and getRemainingCount. I need to confirm that the renamed repository really exposes those four with the same signatures and return types, because the observable is still subscribed with MeasuredDataSubscriber on the main thread.

Elsewhere, UserRepository has different method names from the old manager, for example findCurrentUser and hasAccountUser. That is a reason to check whether syncState is used anywhere in this file in a way that needs a new method name. The continuation logic stays as it is. When previousFlagValue equals 1 or the remaining count is above zero, the subscriber calls synAllMeasureData again while the user's flag in synUsers is still set. A test should pin that down, along with the rule that pending records go through sync before any fetch.